Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, and each test class repeats that choice. We want one project-level runner that all these test classes share, so that common test setup can live in a single place rather than be copied or missed class by class.

PlatformShareTest, like StoreupFromPlayerTest, OnlineConfigFetchTest, ScheduledExitTest, AppStartTest and the other app tests, is annotated with RobolectricTestRunner directly. Any environment setup they all need, or any runner behaviour they should share, would have to be repeated in each class or set in each class's own annotations. What such a shared runner should contain still needs a decision and is probably set up next to the existing test helpers such as TestSite. I am keeping that out of the individual tests.

I am pointing every @RunWith at AppTestRunner in com.melsabex.app.hearfun and swapping the import. I am not putting a base class or per-class @Config on each test, because a runner keeps the test classes flat and leaves their existing annotations where they are. Those include SpiderCacheTest's qualifiers and the GraphicsMode settings. The runner must extend RobolectricTestRunner so @Config and shadows keep working. The proof will be that every converted test, this share test included, still passes.